The sign-in-from-start test suite has no coverage for sharing a room that is already saved on the device. A user who has a room left over from an earlier install should be able to open the room list from the login screen, tap share on that room, and get a dialog that shows the room's name, its token text and a QR code image. Nothing in the suite currently checks this journey end to end, so a regression in the room list, the share action or the QR dialog could go unnoticed. A test for this journey is wanted.

The existing tests in SignInFromStartTest drive the app from start through the login screen using helpers such as start(), loginBinding(host) and screen(host), and then wait on the NavHostFragment's navController. They cover signing in and checking what ends up in appStorage(). None of them reach the room list or the share flow. The login view model the test builds probably does not add rooms to the list itself, so to have a saved room I have to seed it the way an earlier install would have left it: write a RoomListModel through RoomListProcessor.toJson into PreferenceStore(SharedPrefsHolder(app)).roomListJson before calling start().

I could assert on the adapter's data or on preferences, but that skips the part users see. I would rather go through the real UI. I click btnShowRooms, idle the main looper, and assert the destination is roomListFragment. Then I bind FragmentRoomListBinding to the current screen to get rvRoomList. Under Robolectric a RecyclerView has no size, so it creates no view holders. I measure and lay it out at a fixed size, 1080 by 1920, so findViewHolderForAdapterPosition(0) returns a holder. Then I click its shareRoom view and idle the main looper again.

The share action probably shows RoomQrDialog as a child of the nav host. So I look it up in host.childFragmentManager, filter by type and require exactly one with single(). In the dialog I check three things. The roomName text must equal the model's name, "Room A". The tokenText must equal app.getString(R.string.token_text, "plain01"), so the format string is checked and not a hand-written literal. The QrCodeView's captionEmpty drawable must be a BitmapDrawable with a non-null bitmap. That last check shows a QR image was actually produced, and needs assertNotNull. If the dialog is attached to some other fragment manager, single() fails loudly, which is what I want, but the real attachment point still needs a look.

The RoomListModel takes many positional arguments. I fill the unrelated fields with neutral values: empty strings, zeros, "None" and a fixed date. Only the name and the token "plain01" matter for the asserts. The new imports are BitmapDrawable, TextView, RoomQrDialog, SharedPrefsHolder, RoomListModel, RoomListProcessor, QrCodeView, FragmentRoomListBinding and assertNotNull. No production code changes.